The project list view model and its jobs set and read several fields on the project list state: dragging, the no-internet alert, edit-project visibility, the wizard flag, the three changelog triggers, metadata visibility, the set of project ids whose thumbnail is still in progress, export allowed, and initial load done. Today the Kotlin `copy` on the state does not accept these fields and does not keep them. Any copy, even one that changes an unrelated field, probably resets them to their defaults. I want `copy` to take these fields by name and keep the current values of any that are not given, so the UI stays consistent.

Right now `ProjectListViewState.copy` takes only the constructor's own fields. It passes all of them positionally to `ProjectListViewState(...)` and returns the result. The constructor has no parameters for the extra project-list fields. Those live in the state's `extras`, and `copy` never touches `extras` on the new instance, so the new state probably ends up with default extras. That means `copy(isLoading = false)` could quietly clear `isDragging`, reset `metadataVisibility` to true, or empty `isShowProgressContainer`. Callers also have no way to set any of these through `copy`.

I'll add eleven named parameters to `copy`, each defaulting to the value in `extras`. After building the state, I'll assign a fresh `ProjectListExtras` from those values in an `also` block. The other options are worse. Call sites could do `copy(...)` and then set `extras = extras.copy(...)` by hand, or use `ProjectListExtras.carry`. `carry` only moves extras over unchanged, so every change to an extra field would take two steps, and any caller that forgets the second step would lose data. Putting the fields in `copy` keeps call sites as plain named arguments. Assigning inside `also` is fine because the object is fresh and nothing else holds it yet. `isShowProgressContainer` is a read-only `Set<Long>`, so the new extras can share that reference with the old state.

The Java-side copy is separate: it should go through `ProjectListExtras.carry`, and `equals` is meant to compare extras. Both are probably handled elsewhere, but I still need to check them. A test should copy a state with non-default extras and change only an unrelated field, then check that all eleven extras survive, including `metadataVisibility` set to false and a non-empty progress set. Setting a single extra through `copy` should change only that one. Two states built the same way should compare equal, and states that differ only in an extra should not.